Null-parameter checks across the codebase call com.google.android.material.timepicker.a_2.U(name, value). This is an unclear helper that lives in a Material timepicker package and takes the name first and the value second. That makes the checks hard to read and ties unrelated code, such as this setup-alert sheet's click listener, to that package. The checks should instead use the standard Kotlin null-parameter intrinsic, with value first and name second, and behave the same as before.

In SetupSheetClickListener, both branches of the switch check the captured SetupAlertBottomSheetFragment under the name "this$0" through a_2.U("this$0", fragment). Action 0 then fetches the SetupAlertViewModel to save, and the default branch dismisses the sheet. Nothing about that check belongs to the timepicker package, and the helper's name says nothing. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the same sweep uses in the other classes touched alongside this one. I am not writing a local helper or a plain Objects.requireNonNull, because that would break the consistency across files and change the message format.

The argument order flips: value comes first, then the name. So I need to keep the "this$0" string exactly and pass the fragment as the first argument. I also have to add the Intrinsics import. Whether U threw the same exception type as checkNotNullParameter still needs a look, because a caller or test may depend on it. A test should confirm that a null fragment still fails in both branches, with "this$0" named in the message. It should also confirm that a non-null fragment still reaches the view model save and dismiss() as before. Other call sites of U probably need the same treatment before the helper can go away.